The thread-list click listener and its adapter use opaque parameter names such as bbsthreadlistactivity, i, l and adapterview. This makes the code hard to read and review. Rename these parameters to meaningful ones so the click path reads clearly. Behaviour stays exactly the same.

ThreadItemClickListener takes the activity as bbsthreadlistactivity and stores it in threadListActivity. onItemClick receives adapterview, view, i and l. It looks up the row map with threadListActivity.adapter.getItem(i), and only a non-null, non-empty map starts the next screen. The names carry no meaning, so a reader has to work out that i is the row position. I am renaming to the names the Android callback documents: parent, view, position and id. The constructor parameter becomes threadListActivity, and the field assignment goes through this. so that it does not assign the parameter to itself.

This is purely a naming change. The null and size checks and the handling of a missing "tid" stay as they are. The same renames belong in ThreadListAdapter's getItem, getItemId and getView, and in SendPostClickListener's onClick, so the naming stays consistent. No new test is needed beyond confirming that tapping a row still opens the thread. The main risk is a forgotten this. in a constructor, which for the final field in ThreadItemClickListener would stop the class compiling rather than leave the field null.